The OrderRepository extension functions reach the order service through the getOrderApi() accessor, but callers should use the repository's orderApi property instead. Update every call site, including the sub-order mark-normal error-handler path, so order API access is uniform and nothing depends on the old accessor.

subOrderMarkNormalWithErrorHandler is an inline suspend extension on OrderRepository. In its else branch it calls getOrderApi().markSubOrderNormal with a map holding only sub_order_id. When the result's code is not 0, it logs an apiError through NetLogger with phase 2 and the stack trace, then returns the model anyway. The other branch throws an HttpException built from Response.error(-1, …) on purpose, so the catch block produces the result. The same getOrderApi() accessor appears in many sibling extensions, such as subOrderMarkAbnormal, updateDishesOpenPrice, unpaidOrderQuantityApiErrorHandler and unpaidOrderQuantityRequest. In that last one it is reached through a repository parameter.

I am switching each of these to orderApi and leaving parameters, logging and error handling as they are, so behaviour should not change. The function is inline, so the property has to be reachable from the caller's module. Its visibility in OrderRepository still needs a check. I also need to find any remaining getOrderApi() references so nothing calls an accessor that may go away. A test should check that markSubOrderNormal still gets exactly sub_order_id and that a non-zero code is logged and still returned.